On the Q&A screen, the back button does nothing when the question request fails or returns no data. The user is stuck and can't leave the screen that way. The back button should always close the screen, whatever the network reply is.

Right now the back button on the QA screen only gets its click listener inside initView. initView runs only when the reply code counts as success and the question data list is non-null and non-empty. The existing comment already admits that with null or empty data the back button gets no listener. A failed request, an empty list, or a non-success code therefore leaves a dead button.

I'll register a listener on question_back in onCreate, right after setContentView and before the network call, and have it call finish(). That makes it independent of the reply. I could also attach the listener in the empty-data branch of the handler. That would still miss the failure paths and a reply that never comes, so onCreate is the better place.

initView probably still sets its own listener on the same view. If it does, that should be removed or confirmed harmless, since a second listener just replaces the first. I'll also reword the comment so it no longer mentions the back button.

A test should open the activity with a failing or empty response, click question_back, and check that the activity finishes.